In the ranking list and the home user list, a row whose user has no avatar sometimes shows another user's avatar after scrolling. Each row should show only its own user's avatar, or an empty/default image when none is set, so that users are not misidentified.

Today convert() in YHWManAdapter calls ImageLoadeUtils.loadImage for ivhead only when bean.avatar is non-empty. HomeSubFragmentAdapter does the same for ivHead with bean.getAvatar(). Because BaseQuickAdapter reuses view holders, skipping the load leaves the ImageView untouched, so it keeps whatever image the previous occupant of that holder had. That is where the wrong avatar comes from. I could add an else branch that clears the view or sets a placeholder. But calling loadImage unconditionally in both adapters is simpler and routes every case through one loader, which probably cancels any pending request for that view and applies its own placeholder or error image.

I still need to check that ImageLoadeUtils.loadImage accepts null or empty strings without throwing. The TextUtils import may become unused in these two adapters and can go if nothing else needs it. A test should bind a row with an avatar, then rebind the same holder with an empty avatar, and assert that the first image no longer shows.